The folder-scanning background task on the offline folder screen builds its final "SIZE==" log line in a roundabout way, through a PrintStream and a string variable set in each branch. This makes simple logging hard to read. It should be tidied so the intent is obvious and the output is unchanged.

Today doInBackground in the OfflineFolder_Activity task declares a PrintStream and a String up front. Each branch of the folderNames size check sets them to System.out plus either "SIZE==" with the folder count or "SIZE==0", and a single println after the if/else prints the result. Both branches always go to System.out, so that indirection does nothing. It only adds two locals and the java.io.PrintStream import, which nothing else here needs. The per-folder "SIZE==" print inside the loop already calls System.out.println directly, so the final print looks odd next to it.

I'll move a direct System.out.println into each branch and drop the two locals and the import. The output stays byte-for-byte the same, since each path still prints the same string exactly once, after the loop in the non-empty case. The same pattern sits in MainActivity's scan task and needs the same cleanup. There is no behaviour to test beyond checking that the log line still prints exactly once for the empty and the non-empty case.